When StartApp opens a modal over MainActivity to preview it, the modal's card does not always show whole on the emulated screen. The printed output and the saved screenshot then fail to reflect what a user sees. The launcher should render on a screen the size of a common phone, so the whole card appears.

StartApp is a Robolectric test that launches MainActivity and opens the modal named by -Dprimetime.modal, as the lobby does. It prints what the screen shows and, with native graphics, saves a screenshot to target/screen.png. It runs with Robolectric's default device configuration. That default screen is probably smaller than a real phone, so a modal's card can be clipped, and what StartApp reports differs from a user's view. Now that reward cards render from the modal's live list, I want to check them visually, and a cut-off card gets in the way of that.

The simplest fix is a class-level @Config with qualifiers giving a common phone's width and height, w411dp-h891dp. That keeps the runner unchanged and needs no code to resize views. It affects only this launcher, not RewardsTest or other tests. I'll also note the reason in the class's doc comment. No new assertion is needed. The check is to run StartApp for a rewards modal and see the card whole.